Employee login with username and password never succeeds. Even when the server accepts the credentials, the screen reports a failed login, because the background request always returns false. Valid credentials should log the employee in, and real failures should leave a trace for debugging.

Right now the background task in EmployeeUsernamePasswordActivity sends the authentication request, reads the body, and stores it through responseStore under "key_emp_authentication_response_json". Then it falls through to the trailing return false. The catch block swallows every Throwable silently. So a good login and a broken one look the same to the caller, and I have nothing to go on when something does fail. I don't want to treat any HTTP response as success. The task only reads response.code() and discards it, and a body that arrives doesn't mean it belongs to a real employee. So I'll parse the saved JSON with SyncResponse.parse and count the login as successful only when getEmployeeId() is non-empty.

A parse error, or a null body, is a Throwable caught inside the same try, so it still ends as false. I'll log it with Log.e, which means adding the android.util.Log import. The raw response is still saved before the check, so a rejected login leaves its JSON in the store; that probably deserves a later look. Tests should pin down three cases: a body with an employee id returns true, a body without one returns false, and an exception returns false.